The request worker thread that drains the queued analytics events no longer matches the rest of the analytics code. Request callback types and the queue's method names are being consolidated, and sibling classes such as the heartbeat thread have already moved to the new names. This worker still uses the old listener types and the old way of pulling the next queued payload. It should be brought in line, with no change to how events are sent, retried or drained at shutdown.

Today `RequestWorkerThread` pulls the next payload with `SQLRequestQueue.getInstance().nextRequest()`. When that returns something, it sets `inFlight` and hands a `DefaultAsyncTask` two anonymous callbacks: a `RequestListeners.ResultListener` with `onSuccess(Object)` and a `RequestListeners.ErrorListener` with `onFailure(Exception)`, both imported from the `core.request` package. The heartbeat thread and the campaign loader are switching to the listener interfaces nested in `AsyncTask2`, which sits in the same `request` package as `DefaultAsyncTask`. This worker has to follow, so the setters receive the types they now expect. The queue's dequeue method is probably being renamed to `takeNext` to make clear that it hands out the next record; the old `add` becomes `remove` in the same pass. I still need to check that `takeNext` keeps the old semantics, including returning null on an empty queue.

I could leave `RequestListeners` in place as a thin alias so that nothing here has to change. That would keep two parallel callback hierarchies alive, though, and every caller is being touched in this pass anyway. So I only swap the import and the two anonymous class types. The method names `onSuccess` and `onFailure`, the `synchronized (lock)` blocks and the shutdown handling stay as they are, and I need to confirm that `AsyncTask2` declares those exact signatures. A test should check that a queued payload sets `inFlight`, that success and failure each release it under the lock, that a failure during shutdown ends the drain loop, and that a null from the queue sends nothing.